The intimacy ranking test only checks that the ranking number label holds some text. That can pass before the ranking request comes back, and it never checks what a new, unranked user sees. The test should wait for the real ranking result and confirm the label reads "未上榜".

Right now the test polls until aiName and tvRankingNumber are non-empty and userId reads "用户ID：$uid". A non-empty tvRankingNumber does not prove the ranking call has finished. Placeholder text, or a value filled from some other path, would satisfy it, so the check is weak and may depend on timing. It also says nothing about the content. A freshly logged-in user has no intimacy yet, so the screen should report that the user is not ranked.

I will gate the wait on the fragment's viewModel.rankingResult holding a value. That ties the test to the data actually arriving, not to the UI state. After that I assert the exact text "未上榜". I read the view model through f()!! on every poll, not through a captured reference, so I always check the current fragment. The rest of the test does not change: the intimacyUp click, the wait for the intimacy value and the AginUnlockDialog, and the server-side check that intimacy is 10. The fragment's own handling of an empty ranking still needs a look to confirm it shows that label.